When the policy, terms or warranty text fails to load, the loading spinner goes away and the screen just stays empty. Nothing tells the user what went wrong, and there is no way to try again. The user should be told to check their internet connection and be able to retry the load from that message.

Right now `traerInfoPolitica` starts `Networking.get` inside the `ProgressView` callback. `onFail` only calls `ProgressView.getInstance().Dismiss()`, so a network failure looks the same as a page that has nothing on it. I want `onFail` to keep dismissing the spinner first and then open the usual `Util.showDialog` alert. It should read the existing `por_favor_valida_conexion_internet` string and use the same icon id and type arguments as the "Alerta" dialog in `DetallePedidoCallback`. The accept callback calls `traerInfoPolitica(tipoTexto)` again, so the same text type is requested a second time.

I'm reusing `Util.showDialog` and not adding a toast, because a toast can't carry an action. The comment above the request needs updating to mention the retry. Each retry brings up a fresh spinner. If it fails again, another dialog opens, so the user can keep retrying without limit.

A test should simulate `onFail` and check three things: the spinner is dismissed, the dialog appears, and accepting it sends a new request for the same `tipoTexto`.